The gallery activities compare against raw literals: a bare -1 for "no photo position" in context-menu handling, and a hand-typed wallpaper-changed action string. Readers have to rely on comments to know what these mean. The code should state its intent through the platform's named values, with no change in behaviour.

In Gallery80640, onContextItemSelected treats an item id of -1 as having no valid photo position and leaves that case to the superclass. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Both work, but the meaning lives only in comments, and a typo in the string would fail silently because the receiver would never fire. The sibling gallery classes are getting the same cleanup: NO_POSITION in their context-menu checks, and named version codes, permissions, dialog buttons and MediaStore columns elsewhere.

I'll use RecyclerView.NO_POSITION, which is -1, and Intent.ACTION_WALLPAPER_CHANGED, which holds the same action string, so behaviour stays identical. I'll leave the registerReceiver/onDestroy pairing alone. RecyclerView may need an import here, which I still need to check. The comment above the check still says "-1", which remains accurate. Any test only needs to confirm that an id of -1 still goes to the superclass and that wallpaper-changed broadcasts still reach the receiver.